The animation layers compute their bounds by casting the result of getDrawable() to concrete drawable types before reading intrinsic size, bounds or alpha. These casts are noise and tie each animation to one drawable class. The wanted outcome is the same sizing, with no needless casts.

In EnterAnimationDrawable.createBounds the width is fixed at 160 dp, and the height comes from the frame's aspect ratio. Both reads go through a cast to FrameAnimationDrawable, yet getIntrinsicHeight and getIntrinsicWidth are almost certainly plain Drawable methods, so the cast adds nothing. The same pattern appears in the exit, chest, firework, camel, Porsche and countdown layers, where the casts are to FrameAnimationDrawable, BitmapDrawable, GifDrawable or NameTextDrawable. Dropping the casts lets each layer work with whatever drawable it holds. If getDrawable() returns Drawable, the result does not change. Only calls that need the subclass keep their cast, such as NameTextDrawable.setText in CountdownDrawable. setAlpha, setBounds and getBounds are Drawable methods too, so those calls lose their casts as well.

The arithmetic stays the same. The height is still computed as a float multiply and then a divide, and the bounds stay anchored at bottom centre. The divide-by-zero risk for a zero intrinsic width is already there and is not addressed here. With the casts gone, some imports may go unused, and the redundant AnimationLayer cast in CountdownAnimation also goes. A test should check that the enter bounds still come out at 160 dp wide, with a height that matches the frame ratio and a bottom edge at 0.